On the Coop main screen, tapping the active key's button opens the key screen in a way that asks the server for a fresh key. It should not. It should show the key the user already has, with its shop and transaction, just as stored. With no active key, the tap should do nothing. This matters because users expect to see their current key, not get a new one.

Today onActiveKeyClicked navigates with a bare ActionOnlyNavDirections to the key fragment. No shop is passed and no display type is passed, so the key screen probably falls into its default path and calls generateKey. The view model's stateFlow already holds the active key as a SealedResult. I read its data and, if it is an ActiveCoopKey, navigate with OpenCachedKey, passing the key's coopShop and ConnectivityModeDisplayType.CACHE_OFFLINE. That reuses the same display type the offline dashboard's Coop tile uses, so I don't add a second route that could drift from it. If the state is not a SealedResult, or its data is null or some other type, the handler just returns. That covers loading, error, and no-key states.

The key fragment must also change. Today, when it starts idle with no saved state, it always calls generateKey(shop). It needs to call retrieveCachedKey when the argument's displayType is CACHE_OFFLINE. The test should start from the Coop main screen, tap activeKeyButton, and check that the stored key's shop and transaction appear with no new generate request. It should also check that the offline dashboard's tile opens the same key.